The card checkout sometimes charges one paisa less than the booking total. For fares such as 19.99, the amount sent to Razorpay comes out as 1998 paise. The charged amount should exactly match the displayed total in whole paise, so payments line up with bookings.

Right now the checkout multiplies `getTotal_amount()` by 100 and casts the result to int before putting it into the Razorpay options. The comment already admits that the cast drops any fraction. The trouble is that many rupee values have no exact binary form, so 19.99 × 100 lands just below 1999 and truncates to 1998. I will round to the nearest paisa with `Math.round` instead. Using `Math.ceil` would overcharge whenever the product lands slightly above a whole number, so rounding is the right choice. `Math.round` on a double returns a long, which `JSONObject.put` accepts. I also need to update the comment, because it currently describes truncation.

The payment screen that builds the order amount for `OrderData` also scales by 100, and it does no rounding at all. I will round there too and keep the value as a double, so the order and the checkout agree on the same paise figure. A test should pin 19.99 to 1999 and 1234.50 to 123450. It should also check that a whole-rupee amount stays exact.